Throughout the storage service and task classes, CIException is built with a bare literal 2 as its first argument. In this class the literal appears in every null-parameter failure. Nobody reading the code can tell what the 2 means without opening CIException. Other arguments in the codebase already use named constants, such as CIException.ERR_MODIFY. The completion-status argument should read the same way, so its intent is obvious and it cannot quietly drift from the value CIException defines. The exceptions thrown, with their codes, message keys and logging, must stay exactly as they are.

In CSCIMARStorageArrayService each public method checks its arguments. When one is null, it builds a CIException with the first argument 2, the second argument 1 and the key "ERROR_NULL_PARAMETERS_FOR_METHOD". It logs that through _faultLogger.message_exception and throws it. The same pattern repeats in several methods, and the comment there notes that every argument failure uses the same codes and key. The first argument is a completion status. As a bare literal it carries no meaning, and that is the whole problem. Elsewhere the same literal shows up in many task classes and in PCLConsoleRedirector, which already passes CIException.ERR_MODIFY by name for the second argument.

I mean to pass CIException.COMPLETED_NO in place of the literal 2. This is not a local constant in this class or a helper that wraps construction. A shared constant on the exception type keeps every caller in step. A per-class constant would just recreate the scattering. I am leaving the second argument as 1 here. Those error-code values vary from file to file (1, 2, 3 and 4 appear), and naming them is a separate piece of work. The first step is to confirm that COMPLETED_NO exists on CIException and equals 2. If it doesn't, I define it there with that value. Either way the runtime behaviour does not change.

The same swap applies to every other construction site across the task classes, including those that split the arguments over several lines. A project-wide search for "new CIException(2", "new CIException( 2" and "new CIException( 2" (with a tab, as in CSCIMiDEBHostConfigQueryLUNAvailableNumbersTask) should catch the stragglers. A test should construct one of these failures by calling a method of this class with a null argument. It should then assert that the thrown exception carries the completion status equal to CIException.COMPLETED_NO, the code 1 and the key "ERROR_NULL_PARAMETERS_FOR_METHOD". That pins down that the values seen by callers are unchanged.